The test harness can drive the game and read its state, but it cannot see what the game draws. That leaves checks like "an error message appears in red on a black screen in place of the menu" unverifiable. Tests need a way to render the game canvas, or any single screen, into a frame-sized image. They also need a way to inspect the resulting pixels, so that what the player actually sees can be asserted.

The Game helper already offers reflective `call`, `get` and `set`, plus record-store reads. Nothing in it captures the picture a frame produces. A screen test such as StartTest wants to set `basic.GameFlow` `errorMessage`, render, and check that red text sits near the top on a black background. I will add a static `paint(Object target)`. It creates a 240x320 `Image` and paints into its graphics: a `Canvas` through its `paint` method, and any other screen through `draw` with a 40L argument, which is what I take to be the usual frame time. It returns the pixels from `getRGB`. Using an offscreen image avoids depending on the emulator's display state or on timing.

I will also add `count(rgb, colour, bottom)`, which counts pixels matching the colour in rows above `bottom`. It masks off alpha with 0xFFFFFF, since `getRGB` includes alpha. Tests then compare individual pixels the same way. The new `Image` import is needed. A test should assert that some red appears in the top 30 rows, and that a point lower down, such as (120, 200), is black.